In the answer-review screens, changing a judgement (true/false) question's answer updates whether the card counts as right, wrong or unanswered, but the card's score is left unchanged. It should follow: the question's score when the answer is right, and 0 when it is wrong or unticked.

For judgement questions in AnalysisTestModeAnswerItemFragment, a newly checked box unticks the others. The card's type is then set to "1" or "2" by comparing the question's answer ("yes"/"no") with the tag of the ticked box. An uncheck that leaves chooseItem empty puts the type back to "0". No branch touches the score. So a card moved from wrong to right keeps whatever score it had, and any total built from card scores goes stale. I'll set the score right after the type in both branches. In the grading branch it becomes getQuestion.getScore() when the type is "1" and "0" otherwise. That also covers an answer value that matches neither comparison and leaves the old type in place, because the score is derived from whatever type stands. In the reset branch the score becomes "0".

The same gap exists in the random-exam and real-exam review fragments. They get the same fix, and the real-exam one uses getQuestionRealExam. Tests should tick wrong, then right, and assert the type is "1" and the score equals the question's score. They should then untick and assert the type and score are both "0".